Several public helper names in the app are misspelled: getAppverison on the splash activity, and dyanamicDbfile, createInitizationFolders and GetDeviceTrackeServiceURL on DbFileManager. They are called from many activities and services, so the typos spread into every call site. This makes the code harder to search and read, and it invites more copies of the wrong spelling. The wanted outcome is that these names are spelled correctly everywhere they are declared, called or mentioned in comments. Runtime behaviour stays exactly as it is: same paths, same URL, same version string.

Right now the splash activity's onCreate calls getAppverison(this) to fill appver. It gates the service start on createInitizationFolders() and CheckIfDeviceDateSet(), and it opens the settings database through dyanamicDbfile(). Its background device-tracker step also uses dyanamicDbfile() and posts to GetDeviceTrackeServiceURL(). All four names are misspelled. Nothing is logically wrong. The cost is readability and grep-ability, because anyone searching for "dynamic" or "Version" misses these calls.

I want a pure rename with the bodies untouched. dynamicDbfile keeps its side-effect call to StateDetail.getStateDetail and still builds the fulldb path from getDatabaseFolder(). createInitializationFolders keeps its primary-external-storage fallback. GetDeviceTrackerServiceURL still reads the same system property with the same default, and getAppVersion still returns "" on failure. I could keep the old names as deprecated forwarding methods. But these are app-internal statics with no outside consumers that I know of, so aliases would only keep the typos alive. I'll fix every call site in the same change instead. I'm leaving CheckIfDeviceDateSet and the GetDeviceTrackerServiceURL capitalisation alone, because changing casing conventions is a separate cleanup and would widen the change.

The other call sites need the same update. MainMenuActivity uses dyanamicDbfile and calls SplashScreenActivity.getAppverison in two places. AttendanceExportService uses dyanamicDbfile in several tasks and GetDeviceTrackeServiceURL. MalpracticeCaptureActivity and CaptureMalpracticeActivity use dyanamicDbfile repeatedly. The DbFileManager comments that mention createInitizationFolders should also use the new name so they stay accurate. Other files probably call these helpers too, so I'll search the whole project for each old spelling, including strings and comments. Any missed call is a compile error, not a silent failure, since the methods are static Java calls. Reflection or string lookups would be the only risk, and I'll still check for those.

There's no behaviour to test beyond the build. A successful compile with no remaining references to the old spellings is the main check. A small test could confirm that dynamicDbfile() still resolves to a file named fulldb plus DATABASE_EXTENSION under the database folder. Another could confirm that GetDeviceTrackerServiceURL() returns the default when the devicetracker.service.url property is unset. Together these show the rename changed no values.